WhereExprs has a public getItems() accessor that only hands back its internal fItems list. It is an unneeded entry point that lets any outside code reach the condition list. We want that accessor gone. The DataRulesTest round-trip checks must keep inspecting the decoded conditions.

Right now WhereExprs keeps its conditions in the package-level field fItems, an SDomItems. It also has public getItems(), which just returns that same field. I'm deleting the accessor so the list is only reachable through the class's own methods and from the same package. DataRulesTest calls getItems() three times: once to append a WIValueValue, and twice to fetch decoded items after roundTrip. Those calls won't compile once the method is gone. The test is probably in the same package as WhereExprs, so it can use fItems directly.

I could keep a package-private getter, but that adds a method just for the test, and the field already has package visibility. Other callers of getItems() elsewhere in the project still need a look and will have to change the same way. The test's assertions stay the same. Each one still checks that the field condition and the value-value condition keep their table, field, compare sign and values through a round trip.